The Hilt base classes of the paywall activities use opaque names such as X() and per-screen context listeners like IapRegularContextListener(this, 1). This makes the injection path hard to follow. Give them readable, uniform names so the activities can be understood and maintained without changing how injection behaves.

Right now Hilt_IapRegularActivity registers IapRegularContextListener(this, 1) in its constructor. Its inject step casts the result of X() to IapRegularInjector and checks it for null through getClass(). That step is guarded by its own injected5 flag, not the base class flag. The sibling activities follow the same pattern with their own listener classes and flags. Hilt_BaseIapActivity exposes the component through X(), which comes from an interface named b_2. The names say nothing about what each piece does.

In Hilt_BaseIapActivity, X() becomes generatedComponent() under GeneratedComponentManagerHolder. So in this class I call generatedComponent() and switch to one shared InjectionListener from the listener package. That listener takes only the activity, so the extra 1 argument goes away. I keep injected5 and the cast as they are.

InjectionListener has to exist and call the right inject method for each activity. Since it drops the int, it probably needs to check the concrete type, which still needs a look. A test should confirm that each activity is injected exactly once when its context becomes available.